In the discover filter dialog, pressing Cancel after flipping some toggles leaves those changes in memory. When the dialog is opened again, it shows the abandoned selections rather than the saved ones. Cancel should discard edits, so reopening shows the last saved filter state.

The dialog keeps toggle states in static fields. Once isInitialized is true, later openings reuse those values instead of reloading them. OK goes through onFilterConfirmed and saves. Cancel has a null listener, so toggles changed during the session stay in the static fields. Nothing is saved, but the next open shows them as if they were current. The comment even says they "stay only in the static fields", which is the bug.

The narrowest fix is to give the negative button a listener that calls initializeToggleStates(), which probably reloads the saved values into the statics. Resetting isInitialized to false would also work, but reloading right away keeps the fields correct for any other code that reads them. Dismissing with back or a tap outside likely skips the negative button, so that path still needs a check. A test should toggle a value, press Cancel, reopen, and confirm the saved value shows.